The handler for a "comment on shout" push notification is hard to follow. Its local variable names swap the roles of the JSON keys, so the commenter's nick sits in a variable named for the owner and the reverse. A comment even warns about it, and the comment on the inner check describes the wrong person. Readers misjudge who is checked at each step. I want the names and comments to say who each value really is, with no change in what notifications appear or when the comment count goes up.

Right now shoutCommentedOnShoutNotification reads "othernn" into ownerNickName and "ownernn" into commentedUserName, and an existing comment admits the keys cross over. The outer check skips everything when the "othernn" nick (the commenter) is the logged-in user. The inner check skips the comment-count increment when the "ownernn" nick (the shout owner) is the logged-in user. Yet the comment on that inner check says the count stays put when the logged-in user wrote the comment, which does not match what the check tests. The behaviour looks intended. The names and that comment are what mislead.

One option the warning comment suggests is to swap which key feeds which variable so the old names fit. That would change behaviour, because the checks and the handler arguments would then get the other nick. So I keep every key read, comparison and argument position as it is. I rename the locals to commenterNickName and shoutOwnerNickName, drop the crossover warning, and fix the inner comment to say the owner case. The call to initializeHandler still passes the commenter first and the owner second. The handler's text fill puts nickName into [nn1] and shoutOwnerNickName into [nn2], and its comment reads those as commenter and owner. I also drop the nickToHandshake aliases there, and I rename the vague extraBundle and msg names in the related notification code to uids and messageType. If JSON parsing fails, any nick not yet read stays empty and shoutId stays -1, and the flow is the same as before.

A test should pin the behaviour down. When the logged-in user is the commenter, nothing happens. When they own the shout, the notification shows but the count does not change. When a third party comments on a shout stored in the DB, the count goes up by one. The notification text should put the commenter in [nn1] and the owner in [nn2].